The integral exchange screen embeds the server's RSA public key as a long string literal, written out once to encrypt the exchange request and again to decrypt the reply. The same literal is repeated across many other activities (invite records, equipment lists, nearby equipment and more). Changing or rotating the key means hunting down every copy, and one missed or mistyped copy breaks only that screen. The key should live in one shared place with the other HTTP settings, and this screen should read it from there, with no change in behaviour.

In IntegralAcitvity, the exchange-score handler builds a params map holding the token and the exchangeScore value and serializes it with JSON.toJSONString. It then calls RSAUtils.encryptByPublicKey with a hard-coded key literal. In onSuccess it base64-decodes the result and calls RSAUtils.decryptByPublicKey with the same literal again, and then checks for "C10000". Those two literals have to match each other, and they have to match the copies in InviteRecordActivity, EquimentList, CommonEquipmentActivity, NearEquipmentActivity and, I expect, other screens. Nothing in the code enforces that.

I could pull the literal into a private static final field in this class. That would tidy this file but leave one copy per activity, so key rotation would stay just as fragile. The HttpUrl class in the http package probably already holds the shared request configuration. A single public constant there is the natural home, and every activity can reference it by import. So here I add the HttpUrl import and pass HttpUrl.PUBLIC_KEY to both the encrypt and the decrypt call. I do the same across the other activities in the same sweep so no copy is left behind.

The main risk is the value itself. The constant has to carry exactly the current characters, including the "+" and "/" characters and with no stray whitespace or line breaks. Otherwise every request from every screen fails at once, not just one. Encrypt and decrypt in this handler must keep using the identical value. The rest of the flow stays as it is: the token handling, the "params" and "token" fields, the UTF-8 decoding and the "C10000" check.

For testing, RSA output with padding is usually randomized, so comparing ciphertext bytes before and after is not meaningful. A unit test should assert that the shared constant equals the string previously inlined. A round trip should also pass: data encrypted with it must decrypt back to the same JSON. A manual exchange on this screen should still return "C10000" and update the score as before.